The shop info edit screen no longer builds against the current base activity and presenter signatures, which blocks the Robolectric screen tests. It should compile again and still send shopId plus the caller-keyed field and show the same layout.

ShopInfoEditActivity overrides mLayoutId as a property getter. The base activity now probably declares the layout as an overridable getMLayoutId() function, so that override no longer matches anything. The fix is to override the function and return the same layout.

The request map is built with hashMapOf and a String inferred as the value type. The presenter probably expects a Map<String, Any>, so I state hashMapOf<String, Any> explicitly rather than casting at the call site. For the single-line field, I call getText() explicitly on MyEditText. It is unclear why the property-style text access stops resolving there, and this needs a look.

AddressSelectActivity has the same layout override and map typing, so it needs the same edits. Its RadiusEditText.text has to be asserted non-null before taking the length.

A test should open the editor with key and content extras for both the single-line and multi-line inputs. It should then save and check that the request carries shopId and the keyed field.